The stats loader today can only be driven by calling its individual functions by name. The code that launches work as merged suspend blocks cannot start it like the other jobs. Those blocks take a coroutine scope and pick their job by a small kind number. The loader should be launchable the same way: constructed with its source, a completion and a kind, then invoked with a scope. The kind should select loading server statuses, loading torrent stats, resetting, or refreshing, in that order, matching how the merged server sync coroutine numbers its kinds.

Right now TorrentStatsLoader is a plain class over a Cancelable source. Its work lives in separate functions: loadServerStatuses and loadTorrentStats take a scope, while resetAll and refresh do not. The launcher for merged blocks expects something of the form suspend (CoroutineScope) -> Unit, created with a completion and a byte kind. Nothing in the loader fits that, so it cannot be scheduled alongside the other merged jobs.

I'll have the class implement suspend (CoroutineScope) -> Unit directly and keep a private kind that defaults to 0. A secondary constructor takes the source, a completion and the kind. The completion is accepted for shape only and is not stored. invoke dispatches with a when on the kind: 0 runs loadServerStatuses, 1 runs loadTorrentStats, 2 runs resetAll, and anything else runs refresh. The existing functions stay public, so direct callers keep working. I prefer this to a separate wrapper class because the doc comment can then state the kind order next to the functions, in the same order they appear in the file.

Some edge cases need care. The primary constructor leaves kind at 0, so invoking such an instance loads server statuses. Out-of-range kinds, including negative bytes, fall through to refresh. resetAll and refresh are not given the scope. The when must produce Unit, so each branch's return type probably needs a check. While I'm in the file, I'll build the combined Transfer with positional arguments, probably so it does not depend on the parameter names; the argument order has to match Transfer's declaration. Tests should confirm that each kind reaches the right function, that other values reach refresh, and that the combined totals still come out right.